The goods detail screen, like several other views in the app, sets and checks view visibility with bare integers: 0, 8 and the like. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would compile without complaint and quietly show or hide the wrong thing. The code touched this way includes the footer and title bar on rotation, the offline/online footer swap and the service description layer on back press. Every visibility call should read as what it does, with no change in behaviour.

Right now GoodsDetailActivity passes raw integers to setVisibility and compares getVisibility() against them. On a landscape configuration (orientation == 2) it hides footer and titleBar2 with 8. On portrait (orientation == 1) it shows them with 0. In the message handler, the offline footer inflated in one case and the online footer inflated in case 17 are each made visible with 0 before updateFooter and bindFooter. onBackPressed checks serviceDescLayer.getVisibility() == 0 and then hides it with 8. All of this works, but it relies on the reader knowing Android's values. Other files already lean on comments such as "0 is VISIBLE and 8 is GONE" to explain the numbers, which shows how unreadable the literals are.

The fix is to use the View constants. View.VISIBLE and View.GONE are the framework's own names for 0 and 8, so the compiled behaviour is unchanged. I am not adding a helper such as a show/hide extension, and I am not wrapping the checks. That would bring in a new abstraction across many files for what is only a renaming. I keep the scope to visibility. The orientation checks still compare against 2 and 1, and I leave them alone. Changing them would widen the edit past its stated purpose, and they could be handled in a separate pass with the Configuration constants.

The one trap is picking the wrong constant. 8 is GONE, not INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, so swapping them would change the layout. For example, hiding the footer in landscape has to release its space. I map every 0 to VISIBLE and every 8 to GONE, and I leave any INVISIBLE already in the code untouched. View is presumably imported already, since the activity uses the View type when inflating the offline footer. I will confirm that the class compiles.

The same substitution goes through the other views that use these literals, such as the title bar badge, the cashier tip listener, the recommend-user adapter and the store location dialog. Comments there that explain the numbers should still be checked against the new code. No new test is needed for the behaviour, because the values are identical. If anything is pinned down, a check that the footer and title bar are GONE in landscape and VISIBLE in portrait, and that back press hides a visible service layer, would guard the mapping.